While the cancel-transfer dialog is open from the transfer sender info view, the `onOpenCancel` callback fires on every recomposition rather than once. It should fire exactly once each time the dialog opens, so callers don't repeat side effects or over-count dialog opens.

In `showTransferSenderInfo`, the `if (showDialog)` branch calls `onOpenCancel()` directly in the composable body. Any recomposition while the dialog is visible runs it again. That includes state changes, parent recompositions and the dialog's own updates. A composable body is not a place for one-shot side effects. Moving the call into `LaunchedEffect(Unit)` inside that same branch ties it to the branch's entry into composition. It then runs once when `showDialog` becomes true. When the dialog is dismissed or confirmed, `setShowDialog(false)` makes the effect leave composition, so reopening launches it fresh. That gives "once per open", which is what I want.

I considered `SideEffect`, but it runs after every successful recomposition, so it would not fix this. `LaunchedEffect` keyed on `showDialog` outside the branch would also work, but it would need a guard for the false case. The only other changes are importing `LaunchedEffect` and updating the comment above the call. A test should open the dialog, force several recompositions, and assert the callback count is one. Then it should close and reopen the dialog and expect a count of two.